The device reader create/edit screen passes a bare `1` as the duration of every `OttoToast` error message. Someone reading these calls has to know, or go and check, that `1` is meant as the long toast duration. This applies to the missing-id check, the save and update responses, their failure callbacks, and the record load. The same pattern exists in the device create/edit screen. The calls should state their intent with Android's standard toast duration constant, so the code is readable and consistent across both screens. Users should see no difference in how long messages stay on screen.

Every error message in Device_Reader_Create_Edit_Fragment goes through OttoToast.makeText or OttoToast.makeErrorText with a literal `1` as the last argument. That covers the early exit in the view-creation path when IsAddNew is false and ReaderId is 0. It also covers both save-style calls: their validation-error branch, their generic `process_error` branches and their onFailure callbacks. The record load is covered too, where a failed or unsuccessful response shows the error and then calls requireActivity().onBackPressed(). The `1` probably feeds a duration parameter that OttoToast passes through to a platform toast. Written as a number, that intent is invisible.

The actual need is readability and consistency, not a bug in behaviour. Android's Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant keeps every message on screen exactly as long as before. I still want to take a quick look at OttoToast's signatures to confirm the third argument is a toast duration passed through unchanged. If it meant something else, the constant would be misleading even though the value matches. Both overloads in use, the one taking a String and the one taking a resource id like R.string.process_error, should get the same treatment.

I could define a local constant in this fragment, or add a duration-less overload to OttoToast that defaults to long. A local constant would just duplicate the platform value under a new name, and every other screen would need its own copy. A new overload means changing a shared helper and touching callers elsewhere, which is more than this clean-up warrants. Using the platform constant directly needs only an import of android.widget.Toast and keeps the call sites self-explanatory.

I have to be careful not to replace every `1` I see. NsValidation.StringIsNull(err, 1) also takes a literal `1`, but that argument belongs to the validation helper and is unrelated to toast duration. It stays as it is. The same goes for the surrounding control flow. Loading.Stop() still runs first in each branch, and the `if (!isAdded()) return;` guards in the onFailure callbacks stay in place. The isAdded() ? getActivity() : getContext() context choice and the popBackStack and onBackPressed calls are unchanged too. Only the duration argument changes.

Device_Create_Edit_Fragment has the identical pattern in its missing-DeviceId check, its save responses and its failure callbacks. I am updating it in the same pass so the two sibling screens read the same way. Other fragments in the project probably pass `1` to OttoToast as well. They are worth a later sweep, but I am keeping this change to these two screens.

Since behaviour is meant to be unchanged, there is little new logic to test. The important thing is that the screens still compile with the new import and that every error path still shows its toast. That includes the missing-id early exit, a validation-error response, a non-success response, a network failure and a failed record load, and each should still navigate back where it did before. An instrumented or manual check is enough. It should confirm that an error toast on the reader edit screen stays up for the long duration, and that entering edit mode with a zero id still shows the error and returns to the previous screen.